The audio player activity no longer builds against the classes it depends on. The track-info and stream-info callback interfaces, the cache service's download call, the two cache-settings checks and the base activity's title setup have all been renamed or reshaped. The activity also still carries its own inline callbacks, even though separate callback classes now exist and expect plain package-level access to the activity. I want the activity to compile again and to share those callbacks. The info dialog, the progress dialog, cache handling and the title must behave as before, so that users see no change.

Today the info lookup in this activity builds anonymous listeners inline. For live streams it creates a StreamInfoTask.Listener whose onStreamInfo calls showStreamInfo. For files it creates a TrackInfoTask.Listener whose onTrackInfo takes four strings, clears infoTask and trackInfoItem, and posts showFileInfo. If the asset cannot be opened, or there is no item, it posts small Runnables that show the fallback dialog or remove dialog 3. Those interfaces have since changed. The stream side now expects StreamInfoTask.ResultListener. The file side expects a TrackInfoListener whose onTrackInfo receives a single TrackInfo. The classes Audio603964$16 to $19 already implement these callbacks, so the inline versions are both stale and duplicated.

The simplest fix would be to update the anonymous classes to the new signatures. I'd rather use the existing classes so there is only one copy of the dialog logic. Those classes currently reach into the activity through static bridge methods with unclear numeric names. I'll give the activity three plainly named package-private methods for them to call instead: hideTrackInfoProgress clears infoTask, resetTrackInfoState clears trackInfoItem and sets trackInfoScrollY back to 0, and updateTrackInfoViews calls removeDialog(2) so onCreateDialog and onPrepareDialog rebuild the dialog with the new fields. showStreamInfo also has to drop private so that $16 can probably call it directly. The activity then creates $16 with (this, audioItem) for streams, $17 for files, $18 for the asset failure and $19 for the no-item case.

A few things differ subtly from the inline code. The old file listener cleared infoTask and trackInfoItem before anything else. $17 clears infoTask first and calls resetTrackInfoState only after setting showingTrackInfo and just before showDialog(2). The scroll reset happens there too, so a new dialog opens at the top. $18 clears both pieces of state before filling in the item's title and description with blank artist, album, year and shoutcast. Its ordering differs from $17, but both end with dialog 3 gone, dialog 2 recreated and no lookup marked pending. That last point matters because the comment on showStreamInfo says the state is cleared so that onSaveInstanceState never stores a finished lookup as pending. $17 also blanks artist, album and year when there is no track info, so values from an earlier track don't leak through.

The same breakage touches other call sites in this file. cacheService.startDownload becomes cacheService.download, and the arguments stay the same (uri, false, true, contentIntent). The intent fallback used when the service is unbound stays the same. In the cache-state refresh, CacheSettings.storageAvailable and downloadsAllowed become isCacheEnabled and isAutoDownloadEnabled. They feed the same two local booleans, so the branching that follows doesn't change. In onCreate, initActionBar becomes setActivityTitle with the same string resource. I still need to confirm that the base class's new method sets the title the same way the old one did.

I also need to check that trackInfoScrollY really is a field the dialog reads on prepare. If not, the reset would have no effect. $19 probably only removes dialog 3, and that should be verified against the old Runnable.

A test should pin down four things. First, after a file lookup finishes, infoTask and trackInfoItem are both null, dialog 2 is showing with the item's title and description, and artist, album and year come back blank when the TrackInfo is empty. Second, when the asset fails to open, the fallback dialog shows the item's own text. Third, with no item, the progress dialog is removed and nothing else happens. Fourth, reopening the info dialog after scrolling starts at the top. A check that saving state right after a lookup records nothing pending would cover the restore path.